The preference activity's backup and restore fields have misleading names. settingsStore holds the running BackupTask, settingsListener holds the RestoreTask, and progressListener is really the confirm callback. Readers misread what these fields do. They should be named for what they hold, with no change in behaviour.

Right now BackupConfirmListener shows the progress message, creates a BackupTask, stores it in the activity's settingsStore field, sets a BackupTaskListener, and starts the task. On the restore side, the activity's message handler uses codes 49 and 50 to call keepGoing or requestStop on settingsListener, which is actually the RestoreTask. RestoreConfirmListener also passes progressListener into the RestoreTask constructor, but that field is a ConfirmCallback. None of these names matches its type, so the confirm flow is hard to follow.

I'll rename the fields to backupTask, restoreTask and confirmCallback. Every reference has to move with them: this listener and its comment, RestoreConfirmListener, the 49/50 handler cases and their comment. Other classes that touch these fields probably need updating too, so a project-wide search is still due. The order of work stays the same, with the listener set before start. Since this is a pure rename, the compiler catches any code reference I miss, though not the comments. A test should check that backup and restore still start, and that OK and cancel on the confirm dialog still reach the restore task.